The mixed-channel login selector still uses the old dialog-framework vocabulary. It refers to DialogNavigator, overrides isSilentPage and initView, calls setDisplayMode(0), and builds parameters with its own newParams(). The base dialog classes and the other login dialogs are moving to a single, consistent API. This selector has to follow them so that it still compiles and overrides the right hooks. Its behaviour should stay the same: a transparent, headerless screen that opens the history dialog or the middle login dialog with the same parameters as today.

Today MixChannelModeLoginSelectDialog extends BaseFullscreenDialog. It overrides isSilentPage() to return true. In initView() it calls super, then setDisplayMode(0), makes the window and content backgrounds transparent, and tracks a page view. To move on, it calls DialogNavigator.createAndShow with this.newParams(). It opens LoginMiddleDialog with show_back false and show_close true when there is no lastLoginAccount. Otherwise it goes to LoginHistoryNewDialog with show_close true, and do_not_callback and open_login taken from Constants. The related dialogs are being changed the same way. LoginMiddleDialog and LoginMiddleInternalDialog now override initViews() and call setHeaderEnabled(false) where they used to set mode 0. They also build parameters through DialogManager.newParams(). If this class keeps its old method names, its @Override annotations stop compiling, and the behaviour would be lost as well.

I will rename the overrides to isTransparent() and initViews(), and keep super.initViews(). setDisplayMode(0) becomes setHeaderEnabled(false), which is the same replacement the sibling dialogs make for mode 0. The two navigation calls will go through DialogManager.createAndShow with DialogManager.newParams(). I am not keeping an instance helper on the base class, because the other files have moved to the static factory too. The parameter keys, the values and the trailing true flag all stay as they are. The transparent backgrounds and the trackPageView call do not change.

One thing I still need to look at is whether isTransparent() gives the same no-dim, pass-through behaviour that isSilentPage() used to give. The name suggests it does, but I have to check that in the base class. A test should open the selector both with and without a saved account. It should assert which dialog is shown, that the expected parameter map reaches it, and that the selector has no header and a transparent background.